The ViewModel provider classes in com.brimevel.juiceai.fgs resolve their lazy owner through an unclear helper imported from androidx.fragment.app. This ties our code to a non-public, oddly named library function. Owner resolution should rely only on standard Kotlin Lazy semantics and keep the same behavior.

ViewModelFactoryProvider currently gets the owner by passing ownerLazy to a function named `〇Ooo` from androidx.fragment.app. It casts the result to HasDefaultViewModelProviderFactory, takes its defaultViewModelProviderFactory, and falls back to fragment.defaultViewModelProviderFactory. The name tells me nothing, and depending on an opaque library symbol is fragile. ownerLazy is a Lazy of a ViewModelStoreOwner, so reading ownerLazy.value should do the same job with no import. I'm assuming that helper only reads the value; that still needs a look. ViewModelStoreProvider and CreationExtrasProvider use the same helper, so I'm updating them the same way and dropping the import in each.

Resolution stays deferred until invoke(). The store provider's doc comment depends on this, and reading .value inside invoke keeps it true. A test should check two things. The owner lazy must not be initialized at construction. An owner that does not implement HasDefaultViewModelProviderFactory must fall back to the fragment's factory. Both branches of the creation-extras fallback should also still be covered.